When a user opens the server list from the main screen and picks a server, the connection that follows is not reliably made to the server they picked. The result handler just starts the VPN, so the home screen may connect to whichever server was already selected. Picking a server should connect to exactly that server, and the main screen should end up showing it as connected with its name. This matters because choosing a location is the main reason to open the list. A test should hold this in place.

Today `openServerList` in `VpnViewModel` registers a result callback. On `RESULT_OK` it calls `startVpn(context)` and ignores the returned intent completely. The server the user tapped comes back under the "selectVpnServer" extra, but nothing reads it there. So whether the connect goes to that server depends on whether something else has already written it into the session, which is probably not guaranteed. I want the picked server to travel with the result. If the context is a `MainActivity`, I read the `ServerInfo` parcelable and run `MainStateCoroutine(context, server)` in the activity's `lifecycleScope`, so the home tab connects to it. Sending it through the main screen's own flow, and not calling `startVpn` with a server argument, keeps a single path that drives the connecting and connected states the user sees. If the context is not a `MainActivity`, or the result is not OK, nothing happens.

The main thing to pin down is a test in `MainActivityTest`. It builds `MainActivity` and waits until "NO CONNECTED YET" shows and `AppSession.serverListFlow` holds three servers. Then it takes the one whose `listNo` is "JP 1" and taps "NO CONNECTED YET". It checks that the next started activity is `ServerListAct`, and feeds back `RESULT_OK` with that server under "selectVpnServer". After that it should see both "Connected" and "Japan" on screen. The last report on "/report/connect" should also carry the address "127.0.0.4", so the test shows the right server was reached and not just that some connection was made.

Because connecting can now start straight from the main screen's flow, the existing connect test may race. If the fake VPN service is handed its start while the test waits for "Connecting", the state could jump to "Connected" before "Connecting" is ever observed. So I split `await` into an overload with a `deliver` flag. The old signature keeps delivering, as it does now. The "Connecting" wait passes false, and the service only receives its start in the later wait for "Connected". I give the overload a short doc comment so the flag's meaning stays clear.

The `AppStart` harness also needs to follow activity results, or the same flow can't be tried by hand. It keeps a stack of launched activities with their request codes. When the front one finishes, it sends the result back to the one below where that one asked for it, and it lets a "back" tap press the back key. That is support work. The behaviour to lock down is the connect going to the chosen server.